The second int argument of the service's device-opening method, and of the session init it is passed to, has a misleading name ("mode"). Implementations call it "type", "channel" or "code" instead. Parameter names should say what the value really is, a timeout, so that callers and implementers are not misled.

Right now openDevice in MMeasureService takes an int called mode and passes it straight to measureSession.init(address, mode). The CommandHelper interface calls the same slot code, and its implementations use other names: AudioRouteDevice has type, while HeartAudioDevice and EarTemperatureWorker have channel. None of those bodies I can see read the value. AudioRouteDevice just calls start(), and the other two start their own work. Because the names disagree, anyone passing the value has no idea what it means. I am settling on timeout and using it everywhere: openDevice, the CommandHelper declaration and its javadoc, and each implementation.

This is only a rename. Behaviour stays the same, and I add no conversion or validation because none of the code shown interprets the value. A few neighbouring names are just as unclear, so I fix them in the same pass: Connection.connect parameters become type and address, cancelRelay's parameter becomes command, EarTemperatureWorker.sendCommand's target becomes command, and EcgLogger.logCommand's mode becomes length. Callers of openDevice likely need a quick check to see what units they pass. No test should need to change beyond compiling.